When a video or detail feed note passes into the share, dislike or operate dialogs, its share link is dropped. It is also dropped when a list page hands a note to a feed. The share dialog should get the note's share link, and the link should survive both directions of conversion.

NoteFeedConverter copies a NoteFeed into the note bean that the dialogs consume, and back again. It carries the id, type, author, texts, images, video, counts, the sticky, privacy, review and next-step states, cursorScore and debugInfo. NoteFeed now deserializes a share_link field into shareLink, which defaults to an empty string. The bean already has a share_link property, but the converter never fills it, so the share dialog sees nothing. The reverse conversion builds a NoteFeed through named constructor arguments, so shareLink falls back to its empty default. A note that passes through a list page therefore loses its link.

I'll assign bean.share_link from note.shareLink in the forward direction and pass shareLink = bean.share_link in the reverse one. I'll also update the class doc so it lists the share link. The bean's share_link type probably needs a check. If it is nullable, the reverse mapping needs a fallback such as ?: "", the way illegalInfo has one. A round-trip test should confirm that a non-empty link survives both directions and that an empty link stays empty.